The screen test for the group detail page (JiTuanDetailAcy) checks the risk list but never touches the top bar's right-hand share word. So a broken share action could ship unnoticed. The test should tap that word and confirm the share dialog appears, as a user would see it.

Right now JiTuanDetailAcyTest starts the activity, waits for the data to load, and checks that riskRecycler is visible with one item in its adapter. Nothing exercises tv_right, the share word in the title bar. I'm extending several screen tests the same way, most covering their own top-bar action. Here I'll reuse the kit's tap helper, which acts like a real finger, rather than performClick. Then I'll check what a user sees. For this screen that is a dialog, so I'll assert that ShadowDialog.getLatestDialog() is showing.

I'm using ShadowDialog rather than ShadowAlertDialog because the share dialog probably isn't an AlertDialog. The generic latest-dialog lookup catches either kind. The tap goes at the end, after the list assertions, so those checks still run against the page before any dialog covers it. I need new imports for assertTrue and ShadowDialog. Nothing in the activity should need to change if the share action already works.